The kit-mode tests read fields of the gateway's transaction in two different ways. Status goes through a helper, while mode, bank_code and cancel_reason are fetched by hand with the full gateway chain each time. Reading any field should work the same way, so the assertions stay short and consistent.

Today KitModeTestBase has a status() helper that returns servers.gateway.transaction(txnid).getString("status"). Every other field is read inline in each test with that same chain and a different key. In the Ola test the first check writes the chain out to get "mode", and the second calls status(). The debit ATM test builds one long string that mixes status() with two inline lookups. Both helper and inline lookup hit the same transaction for the current txnid, so the split has no reason behind it and only adds noise.

I am replacing status() with txn(field), which takes the field name. Adding more single-purpose helpers like mode() or bankCode() would mean one method per key, and a general one covers them all. Because status() goes away, every caller has to switch over in the same change. That covers the Ola, UPI and debit ATM tests. Each assertion keeps its expected value as is, so the tests still pin down the same gateway state.